Several comments in GameCanvas talk about how the file was put together rather than what the code does. There is a section banner pointing at an outside notes file and an issue number, an aside about an alternate name for the banner image cache, and a remark about the unknown meaning of updateMatch's flag. These should be removed so the comments describe only the current behaviour.

The code itself is fine; the problem is the commentary around it. A banner above the music-player members labels them as members "no piece holds", cites issue 9 and points at a notes file outside the source. The initDisplay doc says the banner cache is images[10] "merged as bannerImages", which is probably a name the reader can't find anywhere in the code. The updateMatch doc ends by saying the only caller passes false and that the meaning of true is unknown. None of this helps someone reading the methods.

I'll delete the banner and trim the two Javadocs to what they actually describe. initDisplay still notes that the static block builds the images[10] cache, and updateMatch still lists updateTimer, updateGame and the beginPacket/endPacket pairing inside drawEntities. I won't touch any signatures; the boolean parameter on updateMatch stays as it is. Since only comments change, behaviour can't change, so no new test is needed. A clean compile is enough to confirm that the Javadoc blocks are still well formed.